The loading overlay misbehaves after the game's activity is recreated. It keeps a single shared instance that is built once against whatever activity was current then, so a later activity can end up with an overlay tied to a dead one. Also, a hide request that arrives before the overlay has actually been created is silently dropped, which can leave the overlay stuck on screen. Both should work reliably.

Right now `getInstance()` creates the `Loading` singleton lazily with double-checked locking and then hands back that same object forever. The constructor reads `UnityPlayer.currentActivity`, walks its class hierarchy and probably resolves `mUnityPlayer` from it, so everything the instance holds belongs to the first activity. When that activity is destroyed and a new one takes its place, the cached instance still points at the old one. I want the instance to remember the activity it was built for in a final field, and I want `getInstance()` to rebuild it whenever that activity no longer matches `UnityPlayer.currentActivity`. I will apply this check both outside and inside the `LOCKER` block, so the double-checked pattern still holds. Clearing the instance from an activity lifecycle callback would also work, but it needs hooks in other classes. Comparing against the current activity keeps the fix inside this class.

The second problem is the early return in `hide()` when `loadingView` is null. The view is probably created in a task posted to the UI thread. A hide called before that task runs sees null, returns, and never removes the overlay that appears a moment later. I'll drop that guard, so `hide()` always removes `delayTask` and posts its work to the UI thread. That work still needs a look to make sure it handles a null view. I'll also mark `loadingView` volatile, because it is read from callers on other threads. A test should cover two cases: recreating the activity and confirming `getInstance()` returns a fresh object, and calling show then an immediate hide and confirming no overlay remains.